Every Robolectric screen test that talks to the in-process backend repeats the same scaffolding. Each one starts the backend server before the class, points the "api.host" system property at it, and clears the property and stops the server afterwards. Each one carries its own copy of the polling wait helper, and each writes a login token into preferences by hand. The copies have already begun to differ, for example in the order of teardown. I want each test to declare the backend in one line and reach it through one shared place, so that later fixes to setup, waiting or logging in happen once.

Right now this video-screen test keeps a static BackendServer. A @BeforeClass method starts it on port 0 and sets "api.host" to its address. An @AfterClass method clears the property and stops the server. The class also defines a package-private static waitFor that polls a Callable<Boolean> for up to 10000 ms. Between polls it sleeps 10 ms and idles the main looper through shadowOf. To log a user in, the test calls PreferenceHelper.setPreference with Constant.Prefence.TOKEN and a token from backend.store().tokenFor. The campus-video, join-video and plugin tests carry near-identical copies of all of this. Their teardown orders differ: some clear the property before stopping the server, some after. Some copies of waitFor are private and some are not.

The cause is simple. No shared test fixture exists, so every new screen test copies the last one. I want one JUnit rule that owns the backend's lifecycle. A @ClassRule fits better than a common base class. Robolectric tests already use @RunWith, and a rule composes without forcing an inheritance chain. Each test then just declares a public static final field of the new type.

The rule needs four things. It starts the server and sets "api.host" before the class, and undoes both afterwards, choosing one teardown order. It exposes backend(), so tests can still read store rows and the address. It offers logIn(phone), which fetches the token, writes it to preferences, and returns it. The campus test needs that return value to build a direct list URL. Finally, waitFor becomes a static method on the rule class, and tests import it statically so the call sites stay unchanged.

In this file the follows helper reads the focus rows through standIn.backend(). The expected player URL is built from standIn.backend().getAddress(). The two token writes, for users 13800000001 and 13800000002, become logIn calls. The second one matters: it happens mid-test, just before posting ClickFocus, to simulate a login that completes. So logIn must work after the activity is already running, and must overwrite the stored token rather than only setting it once. Once they have no callers, the imports for Looper, SysApplication, Constant, PreferenceHelper, BackendServer, Callable, BeforeClass and AfterClass can go. The @After that pauses, stops and destroys the controller stays as it is, because that is about the EventBus, not the backend.

Elsewhere, JoinVideoActivityTest's works helper drops its BackendServer parameter and reads the rule's backend directly. The plugin test still imports SysApplication and PreferenceHelper, so it probably still writes some preference itself, and only part of its setup moves. The other tests not yet touched probably need the same conversion. Moving the shared helper means the "api.host" lifecycle must match the old setup exactly. One thing to settle is whether the rule class lives in the main test source set under the app package, so every test can import it.

Since this is a refactor of test scaffolding, the proof is that the existing tests keep passing with unchanged assertions. That covers the title and description text, the player URL, the related-list count of two, the "已关注" follow state after the deferred login, and the login intent's className extra. The rule's own contract should also hold. "api.host" should be set while tests run and cleared after the class, so a later class that starts its own server never sees a stale address.